In the result-XML converter, the node list of report elements is named `listOfStaff`. That name looks left over from an unrelated example and misleads anyone reading the parsing loop. The local names should say what they hold so the code is easier to follow. Parsing and output must not change.

In ResultXmlFileConverter, the parsed document is queried with getElementsByTagName("report"), and the result is stored in `listOfStaff`. The outer loop then walks it by index, taking each item as `report` and looking at its child nodes. Nothing about staff appears anywhere in this code, so the name only confuses. I'll rename it to `reports`, which matches the tag name and the loop variable `report`. This goes with similar naming cleanups elsewhere: `resultSTR`, `reportPakage`, `PackageCounter`, and the `jenkinsUtilInput` parameter.

The rename is purely local. The variable is declared in this method and only used in the loop header and the `item(i)` call, so there is nothing outside the method to update. I'm not touching the parser feature settings, the `isGroup` flag, or how child nodes are handled. No new test is needed. The existing converter tests should still produce the same output, and that is what confirms behaviour is unchanged.